The comment page's tests cover only basic star and text flows. The voice input, the draft kept when leaving, and adding pictures to an already-commented ware are not tested. Tapping a picked picture in a row does nothing, although it should open the media preview where the picture can be removed. Tests that open several pages also leak into each other, because pages stay subscribed to events after a test ends. I want these flows to work end to end and to be covered by tests, and I want each test to start clean.

Today `open` builds a `CommentFloorActivity` and waits until the recycler view contains an `EditText`. That works for the editing mode. For a ware that has already been commented (show type 1), the row probably has no editor, so that wait cannot be the signal that the page has loaded. I'll add a show-type overload and wait until `activity.getData()` is non-empty. Then I idle the main looper, so views bound from that data exist before a test clicks anything. `tearDown` currently only stops the server. Every activity from a test stays alive and registered with EventBus. If an event is queued for the main thread after the last idle, EventBus's main-thread poster can sit waiting into the next test. To prevent this, I'll record each controller and, in teardown, pause, stop and destroy it, then idle the looper before stopping the server. The draft test already closes its first page itself, so it removes that controller from the list to avoid destroying it twice.

The picture flow is missing a piece of production code. In `MediaSelectAdapter`, only the delete button has a handler. The picture view itself should open `EditMediaPreviewActivity` for request 1002, using the position stored in the tag at bind time, in the same way the delete button reads its position. I'll guard on `mContext` being a `BaseActivity`, since the launcher needs one. This keeps the click inside the adapter instead of passing a callback up through the floor, which the existing delete handling suggests is the local convention.

The preview page needs a few fixes too. `EditMediaPreviewActivity` decides video versus image from `getPictureType()`, which holds a MIME type such as image/jpeg. I'll use `isVideoSuffix`, which checks the "video" prefix. The drop-down callback calls its page id, content view, scroll check, drop-start and drop-restore hooks on the adapter's fragment. I'll route these through `getCurrentFragment()`. The drop-start hook will pause the video, and the scroll check will use `canScrollHorizontally`. `PreviewPictureFragment` then needs a page id for tracking and a restore hook that resumes a video that was paused. Whether the old accessor names still exist elsewhere still needs a look. Separately, a small helper in `MediaTypeUtils` will resolve a MIME type from a file's extension, returning an empty string when the extension is unknown.

The voice test taps the last icon of the `TextInputView`. It expects `CommentFloorEditActivity` to start with `maxLength` 500. After starting that page, it idles a second, because the listening panel opens 200 ms after the page. It then delivers "Writes smoothly。" through `IntelligentAssistance`. The test pins down that the trailing full stop is dropped and that both the input and the voice page show "15/500".

The draft test gives five stars, types text, presses back and takes the dialog's negative button. It checks that the page is finishing. After reopening the same order and ware, the text must be restored, and a submit must hold `commentScore` "5" on the server.

The picture test writes a small JPEG into the cache directory. It opens with show type 1, clicks the media button and expects request 1001. It returns one `LocalMedia` under "selcteMedias". Tapping the picture must start the preview with request 1002 and one entry in "extra_img_uri_list". The test then sleeps 600 ms to get past the rapid-click guard, submits, and expects one `pictureInfoList` entry. That entry's `picURL` must point at the test server's files path, which proves that the upload actually went through.